Once any caller has created the user view-model factory, it keeps the first Application for good. Tests each create a fresh Application, so later tests get view models tied to an old Application. Each Application should get its own factory, and repeat calls with the same Application should still return the same one.

Today getInstance in UserViewModelFactory creates the singleton only when INSTANCE is null, using double-checked locking. After that, every caller gets the same factory, whatever Application it passes. Under Robolectric each test builds a new Application, so the cached factory hands out view models bound to a stale one. Other parts of the test setup already deal with this. CacheStore now remembers the Context that opened it, and the test rule destroys several other view-model factories before each test. I could also add a destroy call to the rule, but I'd rather fix the cause. The factory compares its stored mApplication with the argument by identity and rebuilds when they differ. Then any test that forgets to reset still works.

The check must appear both outside and inside the synchronized block, so the double-checked pattern still holds. A rebuild also calls UserInjection.provideUserRepository() again, and whether that repository is itself cached still needs a look. A test should confirm that two calls with one Application return the same instance, and that a new Application gets a new factory.